The six DAO query methods for a southern bounding box that crosses the 180° line carry a stray "N" in their names, as in getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE and its Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity variants. The name reads as "LatNS" instead of "LatS", which breaks the naming pattern the sibling methods follow and makes it harder to tell which geometry case each method handles. Please give this family names that match the pattern. The queries they run, and the results callers get, must not change.

The DAO has one family of Room query methods per bounding-box geometry case. This family is annotated with SELECT plus a type filter plus BOX_SOUTH_ACROSS_180. The HomeViewModel calls it in the branch where maxLat < minLat and maxLon < minLon, which its comment describes as a south bounding box crossing the 180 degree line, going from east to west. The sibling family just above is named LatSLargerThanLatN…LonELargerThanLonW. This family should read LatSLargerThanLatN…LonWLargerThanLonE, but every method has "LatNS" where "LatS" belongs. That looks like a typo, and it obscures which case the method covers.

The fix is a plain rename of all six methods: the base tourism method plus the Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity variants. Each should become getFixedSearchForBBLatS…. I keep the annotations, query constants, parameter lists and return types exactly as they are. Room generates the implementation from the annotation on the abstract method, so renaming the method changes nothing in the SQL it runs. I prefer the rename to leaving the names and adding a comment, because these long names are the only thing that documents the geometry case for each query. A misleading name costs more than the small edit.

Every caller has to change with it. The HomeViewModel branch for the south-across-180 case calls all six methods, one per PoiType (TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, and the default amenity case), and each call needs the new name with the same arguments. Since this is a Java interface, any caller I miss will fail to compile rather than misbehave quietly. I should still search the project for "LatNS" to catch references in other modules, Kotlin files or tests.

I am not touching the other oddities in passing. The SHOP variant names its only string parameter amenityQuery, and the TOURISM branch calls the AMENITY_OR_TOURISM query, the same query as the Amenity variant. Both may deserve a look, but changing them here would turn a rename into a change in behaviour. I also will not rename the northern or other families unless the search turns up the same typo there.

Tests should confirm that each PoiType, when the view model gets a bounding box with maxLat < minLat and maxLon < minLon, still reaches the BOX_SOUTH_ACROSS_180 query and returns the same rows as before. A Room in-memory database test with a few POIs on either side of the antimeridian, checking which rows each method returns, would hold the behaviour steady across the rename.